When a product belongs to two bills of materials, deleting it from one kit's products tab also removes it from every other kit. The details shown for a picked line may also come from the wrong kit. Opening and deleting a line in a kit should affect only that kit's entry and leave the product in other kits untouched.

L3PPressed for the "Entry" panel calls ConfigureAttr.deleteFromDB on StockItemKit keyed only by Product_ID. That wipes the product from every kit that holds it, not just the one open in this pane. The details query joins CatProduct and StockItemKit on the product number without restricting k.StockKit_ID, so a product in two kits can yield two rows. Its quantity could then be the other kit's. The cause in both places is that recordId, the kit this pane shows, is never used to scope StockItemKit. I'll make the delete a parameterized UseDB.update with both Product_ID and StockKit_ID, since deleteFromDB probably only takes one key column.

In the details SQL, which is built by string concatenation, I'll add a k.StockKit_ID condition with single quotes doubled. The test should put one product in kits K-1 and K-2 with different quantities. It then opens and deletes the line from K-1 and checks three things: the quantity shown is K-1's, K-1 has no rows left, and K-2 still has its row.